The node-emitting code reads `composerImpl.inserting` as a direct field. That bypasses the composer's public accessor and ties every call site to an internal detail. Each insert-or-reuse check, and each composite key hash check, should go through the composer's public inserting accessor.

This function starts a reusable node and then branches on `composerImpl.inserting`. On insert it creates the node with `nodeFactory`, and otherwise it calls `useNode()`. Later it reads the same field to decide whether to write the composite key hash, which happens on insert or when `rememberedValue()` differs from `keyHash`. A direct field read like this depends on the field staying visible on the composer. The rest of the composer interaction here already goes through methods such as `rememberedValue()` and `createNode`. Switching both reads to `getInserting()` keeps the logic identical and makes the call site depend only on the accessor. The value and the short-circuit order in the key-hash condition do not change.

The same pattern repeats in other renderers and layout lambdas, so those call sites need the same switch. At least one of them also closes its node with `end(true)`, and I should check whether that should go through the matching `endNode()` instead. A test should confirm two things. First, a first composition creates the node and recomposition reuses it. Second, the key hash is set on insert and skipped when the remembered value already matches.